Many Robolectric tests wait for background loads with their own copy of the same loop: a 60-second deadline, a short sleep, and an idle of the main looper, repeated until some screen state appears. This file has two such loops, and the other test files have more. The copies drift apart in sleep interval and in how they phrase their condition, and they are noisy to read. I want every such wait to go through one shared helper, so the tests say only what they are waiting for.

Here, the two waits in ExploreResultsRowsTest spin until `results.adapter.vintages` is non-empty and until `page.moodImage` is set. Each checks `System.nanoTime()` against a 60-second deadline, sleeps 100 ms, and idles the main looper. Other tests repeat this with 50 ms or 20 ms sleeps. ShopServer already has an `idleUntil` that a TopListsFragmentTest case calls with a single lambda, which does the work and returns whether it is done. The simplest fix is to route every wait through ShopServer's `idleUntil`, passing the per-iteration step and the readiness condition separately. The deadline and polling policy then live in one place instead of dozens.

Keeping the step apart from the condition fits most call sites, where the step is just `shadowOf(Looper.getMainLooper()).idle()`. The single-lambda form would make each caller bundle the idle and the check together. The main care is the condition's direction. The old loops ran while the state was not ready, so each condition has to be the negation. `isEmpty()` becomes `!isEmpty()`, `moodImage == null` becomes `!= null`, and `hasMore` elsewhere becomes `!hasMore`. Lambdas also need effectively final captures. That is fine here, because `results` and `page` are assigned once. In TopListsFragmentTest the reassigned `RecyclerView` has to move into a one-element array.

The old loops gave up silently at the deadline and left the assertions that follow to fail. I keep those assertions in place, so a timeout still fails the test whatever the helper does when time runs out. ShopServer's import has to be added here. The existing assertions on the wine name and the `moodImage` URL still pin down the behaviour, so no new test is needed.